The Bluetooth device picker only searches for nearby devices the first time it opens. When a user closes it and opens it again, no new search runs, so devices that just became visible never show up. Every opening of the picker should start a fresh scan.

Right now the method builds bluetoothDeviceDialog only when it doesn't exist yet. In that build path it sets up the recycler view and btDevAdapter, then calls BluetoothAdapter.getDefaultAdapter().startDiscovery(). The comment there even says discovery runs only on first build. The else branch just calls bluetoothDeviceDialog.show(). So the reopen path reuses the old dialog with no scan behind it, which is why new devices never appear after the first time.

The simplest fix is to call startDiscovery() right after show() in the else branch and update the comment to say discovery runs on build and on every show. I could move the scan into a dialog show listener instead, but adding the call in this method is smaller and easy to follow. One edge case: discovery may still be running from the last time, and calling startDiscovery() again is probably harmless, but that still needs a check. A test should confirm that discovery starts both on first open and on each reopen.